Two spots in CommonUtils have local variable names that don't say what the variables hold. One is the stream snapshot helper, which uses jElapsedRealtime, iLength and iIsKeyframe. The other is the Bluetooth route detection loop, which uses obj3 and str. They make the code hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same: same results, same timing semantics, same matching rules.

In snapshotStreamState, the method reads SystemClock.elapsedRealtime() once and loops over trackSet.length() entries. It counts how many return true from isKeyframe(i, timestamp) and builds a StreamSnapshot(1, 0, length, count). The names carry type-prefix clutter: iIsKeyframe is really a count, not a boolean, which is misleading. I'll call them now, trackCount and keyframeCount. The doc comment says one timestamp is shared across all tracks, so I keep the single read before the loop and don't move the call inside it. In the Bluetooth loop, each map's "portType" value becomes a String, or an empty string if it isn't one. The loop then does a case-insensitive check for A2DP, HFP or SCO, and sets hasBluetoothRoute and breaks on the first match. I'll rename obj3 to portTypeValue and str to portType.

This is purely local renaming. Nothing outside the two methods' bodies refers to these locals, so no other code needs to change. I'll leave the loop indices i and i2, the casts and the ignore-case flags alone, so the surrounding logic stays as it is. I also avoid restructuring, such as replacing the instanceof ternary, to keep the change trivially reviewable. A test should confirm that keyframeCount matches the number of true isKeyframe results under a fixed timestamp. It should also confirm that port types like "a2dp" in mixed case still mark a Bluetooth route, while non-string or missing values are treated as empty.